Two problems in the reporting service. First, when the service runs without a reporting event type set, the Bluetooth handling step switches on a null value and crashes. Second, a newly granted Android for Work entitlement never marks the local profile for reapplication, so the profile is not refreshed after the grant.

The Bluetooth step switches directly on mReportingTypeEvent. Switching on a null enum throws a NullPointerException, so any run where the event type was never set takes down the service. The comment says only ENROLLMENT and MANUAL_REFRESH do anything and every other type does nothing. Treating null the same way is the natural fit, so I guard the switch with a null check. I'm not adding a default branch, because a switch on null throws before it ever reaches a default.

The entitlement bug is an ordering mistake. Entitlement.setAfwEntitlement(result.hasAfwEntitlement) runs before the check !Entitlement.isAfwEntitled() && result.hasAfwEntitlement. Once the setter has run, isAfwEntitled() probably already returns the new value, so the false-to-true transition is never seen and pref_reapply_local_profile is never set. Moving the setter to after the check makes the check compare the old state against the new result.

Tests should cover three cases. A null event type must not throw. Going from not entitled to entitled must set the reapply preference. A device that is already entitled must leave the preference untouched.